The audio player client's method set is being unified. This card still uses the old play call and asks the client directly for the playing album's id, which the unified client no longer offers. The card's play/pause tap needs to run on the unified client and behave as before: pause when this album is already playing, otherwise save the track and start playback.

Today the tap handler pauses only when the client is playing, `audioAlbumId` is non-empty, and it equals `getPlayingAlbumId()`; it then calls `pauseAudios()` and records stat action 2. In every other case it saves the bean to `holder.audioStore`, switches the widget to play, calls `playAudio(id, 0)` and records action 0. The client is being consolidated. `playAudio` becomes `play`, and there is no dedicated album-id getter any more. What is left is `getCurrentAudioTrack()`, which returns an `AudioTrack` that carries `getAlbumId()`.

I'll get the album id from the current track in a small private static helper instead of inlining it, because the negated condition is already hard to read. The helper has to handle the case where the client holds no track, so it returns null then. `StringUtils.equals` with a non-empty id and null gives false, which falls into the play branch, the same outcome as "not this album". A track with a null album id behaves the same way. I'll refer to `AudioTrack` by its full name in the helper so I don't have to touch the imports. The same migration is going on in `MorningAudioView`, `YoushengFmView` and `InfoFlowAudiosCard` (`getCurrentUri`, `addSeekBarListener`, `play`), and any remaining callers still need a look. Tests should check three things. The tap pauses when the client is playing a track from the same album. It plays when there is no current track or the album differs. The play path calls `play(id, 0)` and records stat 0.